The menu states produced by CalteVioMapper take parameters called `menu` and `teaserImage`. These names are vague and don't say whether the value is a web URL, a set of PDF resources, or an image resource. Each state's fields should be named for the kind of value it actually carries, so callers and readers can't confuse them.

The mapper picks a state from a `when`. If `modifiedMenuUrl` is not null or blank and `teaserImage` is present, it builds `UrlAvailable`. If `pdfMenu` and `teaserImage` are both present, it builds `Available`. If `pdfMenu` is present but `teaserImage` is not, it builds `PdfAvailable`. Otherwise it returns `Unavailable`. All three states use the same parameter name, `menu`, even though it holds a URL string in one case and PDF resources in the other two. The teaser is called `teaserImage`, but it is really a resource reference.

I am renaming the constructor parameters where the states are declared: `url` for `UrlAvailable`, `pdfUrlsResources` for the PDF variants, and `teaserResource` for the teaser. The call sites here switch to named arguments with the new names. The branch order, the conditions and the `!!` on `modifiedMenuUrl` stay as they are, so the mapping behaves the same. Every other use of these state classes, such as UI consumers and existing mapper tests, probably also refers to `menu`/`teaserImage` and needs updating. Tests should confirm that each branch still yields the same state with the expected values in the renamed fields.